In MultiActionFunction, the branch for case 7 casts its argument to ContextEntry and ContextElement. Those types do not match what the branch actually receives, which is a coroutine context element whose dispatcher it needs. It should take a kotlin CoroutineContext.Element and return the element as a CoroutineDispatcher when it is one, or null otherwise.

Right now case 7 of MultiActionFunction casts p1 to ContextEntry. It then returns the value as a ContextElement if it is an instance of one, and null otherwise. The caller probably uses this branch to pull a dispatcher out of a coroutine context. That makes ContextEntry and ContextElement the wrong types: they are unclear names that do not match the kotlin CoroutineContext API. So the branch either fails to compile or never finds a dispatcher.

I want to keep the same shape: a checked cast of p1, then an instanceof test that returns null when it does not match. I only swap the types for CoroutineContext.Element and CoroutineDispatcher, and add imports for kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher. The cast of p1 stays unconditional, so a p1 that is not an element still throws ClassCastException, just as it does now. A test should check two things: a dispatcher element comes back unchanged, and a non-dispatcher element such as a job gives null.